The room-type selection screen crashes when the attribute list loads successfully but holds no attribute named "RentType". It should stay open and simply leave the rent-type options as they were. Backend data can be incomplete, and a missing attribute shouldn't take down the app.

Today the LaunchedEffect keyed on sharedState.allAttributes waits until the result has data. It then calls first with a predicate matching attributeName == "RentType". If nothing matches, first throws NoSuchElementException inside the effect, and that crashes the screen. Whether the list is truly empty or just lacks that entry, the outcome is the same. The existing comment even documents this requirement. I want the lookup to tolerate absence.

The smallest fix is to switch to firstOrNull and chain attributeValues through a safe call. The existing let already skips the update when attributeValues is null, so a missing attribute now falls into the same path and roomRentTypes keeps its previous value. I could write an Err or an empty Ok instead. But leaving state untouched matches the current null-attributeValues behaviour and needs no change to how the UI treats roomRentTypes. I'll update the comment to match. A test should feed an attribute list without "RentType" and assert there is no crash and roomRentTypes is unchanged. It should also check that a present attribute still fills it.